The contact menu screen's dialog names are misleading. The dialog that lets a user rename a contact is called a "confirm" dialog, and the method that opens it is named as if it asked for confirmation. The other dialog, used to enter a group's name, is called a "rename" dialog, which is easy to confuse with the contact one. Readers keep misreading which dialog handles which action. Please give both dialogs, and the public method that opens the contact-rename dialog, names that say what they do, and update every caller and test. Behaviour must not change.

The screen holds two InputDialog fields. `confirmDialog` is created in `showConfirm` with "72" and a limit of 64, filled with `target.getName()` and shown. In `commandAction`, whenever `target` is non-null, an OK command on it calls `owner.renameContact` with the entered text, returns to the main view and clears the text. So it is a contact-rename prompt, not a confirmation. `renameDialog` is built in `showInputDialog` with "F0", a limit of 16 and a localized title. Case 4 uses it with "82" and `item.name`, and the `target == null` branch of `commandAction` reads group names from it and checks them with `getGroupByName`. The word "rename" sits on the group dialog while the real contact rename sits under "confirm", and that is the confusion.

The fix is naming only. I'll call the contact field `contactNameDialog`, the group field `groupNameDialog`, and the public entry point `showRenameContact`. I considered merging the two into one field, since `commandAction` already picks a path by whether `target` is set. But the dialogs differ in id, length limit and title handling, and one shared field would hide which flow is running. Two clearly named fields keep the dispatch readable. The constructor's doc comment has to change too. It says this form must go through `showConfirm` because `commandAction` sends events to the contact dialog whenever `target` is set, and that warning matters even more once the name is accurate.

Because `showConfirm` is public, its callers must be updated in the same change. `ContactListView.onMenuSelected` calls it for menu id 1, and `ContactListTest` calls it directly. A search for other uses is still needed. The same sweep renames misleading members in the conference code: `addChild` becomes `onNickChange`, `renameChild` becomes `onPresence`, `setCurrent` becomes `setSubject`, `sendCommand` becomes `sendPresence`, and `defaultValue` becomes `historySize`. Their call sites in `Session` and `ChatNode` have to move together with them. No logic, dialog ids, limits or ordering should change, so each edit must be a pure rename.

For tests, the existing contact-list test already covers the main path. It opens the contact-rename dialog on bob, waits for an InputDialog to be current, sets "Robert" and confirms. It should keep asserting that the contact is renamed and the dialog text is cleared, using the new method name. A group-name case through the `target == null` branch would check that the group field is still wired to OK handling.